The new-version panel that announces an app update has no test covering its layout. When it opens with a version title and release notes, the title should sit above the notes and the notes above the update/cancel buttons. A guard against layout regressions is wanted.

UmengUpdatePanelActivity reads a "title" and a "content" extra from its starting intent and shows them in tv_title and tv_content, with btn_update_cancel below. Nothing here checks that order, so a layout edit could quietly put the notes under the buttons or above the title. I'm adding only a Robolectric test next to the existing screen tests and leaving the activity and layout alone. The test starts the activity with an intent carrying "2.0" and "faster", runs it through setup(), and compares the views' getTop values: title above content, content above the cancel button.

There are two things I still need to confirm. getTop is relative to each view's parent, so the comparison only works if the three views share a parent, which is probably true but worth checking in the layout. The strict less-than checks also need Robolectric to actually lay the views out. If every top stayed at zero, the test would fail for the wrong reason and would not be testing the order.